View models currently get their coroutine scope through several different in-house helpers. Depending on the class, that is ViewModelScopeProvider.scopeOf, getScope, viewModelScope or getViewModelScope, or ViewModelScopes.scopeOf. Every place that launches work tied to a view model, or that shares a flow in one, should use the standard AndroidX lifecycle view-model scope. Cancellation then follows one well-known rule, and the ad-hoc helpers stop being needed.

In MenuController the constructor launches four MenuControllerTask jobs, with indices 0 through 3, through CoroutineLauncher.launch. It gets the scope from ViewModelScopeProvider.scopeOf(this). Other classes use the same provider under different method names, or a separate ViewModelScopes.scopeOf. Whether all of these hand back the same scope probably needs checking. So I am replacing each call with ViewModelKt.getViewModelScope and adding the androidx.lifecycle import. Every other launch argument stays as it is: the nulls, the task objects and the trailing 3. I am not writing another wrapper, because the AndroidX extension already scopes work to the view model and cancels it in onCleared. The ordering comment about launching last still holds.

The same swap applies to LaunchTask, CommitmentSource, FulfilmentRestrictionAction, DeferredActionHandler, ActionRunnable, the binding classes, ABTestsViewModel's stateIn and MenuFilterViewModel. Once nothing calls the old providers, I should look at whether they can be deleted. A test should confirm that the four menu tasks start on construction and are cancelled when the view model is cleared.